The closure that picks the first marker to highlight on the rental map takes the active map filter as a constructor parameter named `str`. The KDoc says "the filter named by str", and every filter comparison reads `str == MapFilter.X.name`. The name says nothing about what the value holds, which makes this branch-heavy selection logic harder to follow and review. Please give the parameter a name that says it is the map filter's name, and update the doc comment to match. Behaviour must not change: the same filter comparisons, the same fallback, and the same value handed to the main-thread step.

The class `RentalMapHelperSelectFirstMarkerClosure2` is a suspend lambda over a `CoroutineScope`. It holds a `RentalMapHelper`, a string, and an `LtrLandingPageResponse`. The string is the active filter's name. The class compares it against `MapFilter.ALL.name`, `ZONE_PLUS.name`, `EXPRESS.name`, `DEX.name` and `BATTERY_STATION.name` to choose how `selectedElement` is found in `ymax_zones_stray_bike` and which marker title to match. It checks the string again against `ALL` in the fallback path, when no marker matched but a `secondaryMarker` was recorded. Finally it passes the string to `RentalMapHelperSelectFirstMarkerClosure2x17` under `withContext(Dispatchers.Main, ...)`.

The only problem is that the parameter is called `str`. That tells a reader its type, not its meaning. In a method full of nested conditions this adds friction, and the KDoc has to work around it with "the filter named by str". The same kind of cleanup is happening nearby, where names like `d`, `obj` and an `onChanged(obj)` parameter are becoming `stateOfCharge`, `vehicleStatus`, `eventProperties` and `value`. So a descriptive name fits the direction the codebase is taking.

I'm choosing `filterName` over `filter` or `mapFilter`. The value is a `String` compared against `MapFilter.X.name`, not a `MapFilter` instance, and a name like `mapFilter` would suggest the enum type. Converting it to a `MapFilter` would be a bigger change. It would also touch the caller and the `x17` closure's signature, and would alter how unknown strings behave: today an unrecognised string simply falls through every branch. That is out of scope for a pure rename, so the type stays `String`.

Every use of the property inside the class has to be renamed: the four filter branches, the `!= MapFilter.ALL.name` check in the fallback, the argument to `RentalMapHelperSelectFirstMarkerClosure2x17`, and the KDoc sentence. The property is `private val`, so callers that construct the class with positional arguments are unaffected. I still need to check whether any call site uses a named argument `str =`, because that would break compilation. The `x17` closure has its own parameter name, which this rename doesn't touch. The logic inside the branches, the `AtomicReference` handling, and the `catch` that returns null all stay exactly as they are.

Because no behaviour changes, a test here only confirms equivalence. For each `MapFilter` name it should check that the returned `LtrMapElement` is the same as before: the first zone or stray bike with a positive bike count or a bike name for ALL and ZONE_PLUS, express or dex matches for those filters, and a "ymax" element for BATTERY_STATION. It should also cover the fallback where the filter is not ALL and `selectedElement` is re-resolved by the marker's title. Beyond that, a successful compile across the module is the main check.